The settings input row view, along with other views and activities, looks up its layout, view IDs and colors through a hand-kept ResourceIds holder rather than the standard generated R class. These lookups should go through the usual R.id, R.layout and R.color references, so the code follows normal Android conventions and stays consistent with the rest of the project.

SettingsUserInfoItemView inflates list_item_settings_input, binds title_text and text_input with ButterKnife, and colors the title with settings_list_item_text_color. It reaches all of these through nested holders on unnamed.ResourceIds: IdRes, LayoutRes and ColorRes. The fix is to import unnamed.R instead and use R.id.title_text, R.id.text_input, R.layout.list_item_settings_input and R.color.settings_list_item_text_color. Nothing else in the class changes, and I keep the deprecated getColor call as it is.

The same swap is going through sibling classes such as SettingItemView, PhotoPickerDetailActivity and PhotoTipItemView, so this file should follow the same pattern rather than keep the old holder. Every referenced name has to exist as a real resource in the generated R. Otherwise the @BindView annotations will not compile, because they need compile-time constants. A quick check is that the view still inflates, binds both fields, and shows the title in the expected color.